In a course exam, if I tick options on a multiple-choice question and then untick all of them, the question still counts as answered with my last choice. It should count as unanswered again, so the hand-in warning gives the right number of unanswered questions and the grading is correct.

In AnswerQuestionFragment, each selection change rebuilds comma-joined strings of the chosen codes and answers. It writes them into setExamSolution and setExamAnswer only when they are non-empty. When the user clears every option, both strings are empty, so neither setter runs and the bean keeps whatever the last non-empty selection left. The unanswered count and the submitted answer then reflect a choice that is no longer ticked. The fix is to write an empty string in the else branch of both checks. An empty value probably already counts as "not done" wherever the unanswered count is made, but I still need to confirm that. I prefer this to resetting to null, because the counting code likely treats empty as unanswered already.

For the test, in CourseQuestionActivityTest I open exam "301" and choose option 0 on page 1 twice, which selects it and then takes it back. Then I press submit. The confirm dialog must read "您还有4道题没做，确定交卷吗？", meaning the taken-back question is counted as unanswered again.